TelecomSelectListener refers to the fragment library through unclear short names: the `e_2` type and a `Y1()` call for closing the carrier-choice dialog. That hides what the code does and ties it to names that are hard to follow. It should use the real DialogFragment type and its dismiss call, matching the rest of the main-screen code.

Right now TelecomSelectListener implements TelecomChoiceFragment.OnChoiceListener with an onChoice that takes an `e_2` agent. It builds an Intent depending on isMobile, puts in the carrier extras, starts the activity through handler.main, and then calls `agent.Y1()` to close the dialog. The meaning of `e_2` and `Y1` is unclear to readers, even though the code plainly uses them as a dialog fragment and its close call.

The interface signature in TelecomChoiceFragment, HeaderBar's listeners and MainClickHandler's `show`/`getSupportFragmentManager` calls are all moving to the real names, so this class has to match. Otherwise it no longer overrides the interface method. I'm switching the import and the parameter to DialogFragment and calling dismiss(). Behaviour stays the same. One thing to watch: HeaderBar forwards a null fragment to its own selectListener. If that listener is ever this class, dismiss() would throw, so that call path probably needs a look. A test should check that choosing a carrier launches the intent with both extras and closes the dialog.